Step one of publishing a test drive has several lifecycle and state problems. The car-series subscription made when the page opens is never cancelled, so events reach pages that are already closed. The user-info presenter is never detached when the page is destroyed. The back button builds its save dialog from a static instance that may point at a different page. Building the request crashes in edit mode if the edit model has not loaded. A successful edit leaves the test-drive draft cache behind, so stale data comes back the next time. All five should be fixed.

In onCreate the activity subscribes to the "select_carseries" topic on RxBus and throws away the returned handle. Because the bus outlives the activity, every closed instance stays subscribed, and its anonymous Consumer holds the activity, so selected cars keep arriving at dead pages. In onDestroy only editPresenter is detached, even though userinfoPresenter is also used here and probably keeps a view reference too. I want to store the Disposable in a field and dispose it in onDestroy. I'll also detach userinfoPresenter there, with the same null check already used for editPresenter.

The back-button path builds SaveDialog with the static instance as its RefreshListener. That static is set in setUpViews, so if a second copy of this page has been opened it refers to that copy, and the dialog's callback would act on the wrong activity. Passing PublishTestDriveOneActivity.this ties the dialog to the page that actually opened it. I am keeping the static field, because step two still uses it to finish this page. I'll update its comment to describe that use instead of the dialog one.

When the parameters are built, a valid activityId other than "0" is read as edit mode, and the code dereferences editModel.modelId and editModel.id. If the user saves before the edit data has loaded, or the load failed, editModel is null and the page crashes. Adding an editModel != null check to that condition means the request goes out without model_id and id. That is better than a crash, though the server may then treat the request as a new one. A stricter option would be to block saving until editModel exists. I'm not doing that now because it changes the flow, but it is worth a look.

In showEditSuccess the code removes "cacheSelfDriveOne" and "cacheSelfDriveTwo" but not "cacheTestDriveOne", which looks like the key for this flow's own draft. After a successful edit the stale draft probably shows up again. I'll clear it as well and update the comment to match. For tests: rotating or reopening the page and then publishing a car selection should reach only the live instance. Saving in edit mode with a null editModel should not throw. After showEditSuccess, "cacheTestDriveOne" should be gone. Pressing back with two instances alive should hand the dialog the current activity.